The installed-APK checker and the code around it use names that mislead readers. The store is called `orm`, and the method that queues a package for a fresh scan is named as though it handled uninstalled apps, when every package it sees is installed. These names should say what the code actually does, with no change in behaviour.

Today `InstalledApkChecker` walks the installed packages. It looks each one up in the `ApkResultStore`, held in a field called `orm`. If there is no stored result, or the file's MD5 is non-empty and differs from the stored digest, it calls `handleUninstalledApk`. That method only asks `ApkScanFacade` to scan the package again. The name points a reader toward uninstall cleanup, which never happens here. I'll rename the field and constructor parameter to `resultStore` and the method to `rescanApk`. I won't add a comment to explain the old names, because a correct name needs no comment. The conditions and the empty-digest skip stay exactly as they are.

The same confusion shows up next door, and I'll clean it up at the same time. `onLoadComplete` takes a parameter called `packageName` that actually holds the cloud detail. A boolean called `b` is really `success`. `resultType` actually carries the requestId. `computeHash` really runs the AVL engine. Since nothing observable changes, the existing scan and cloud-callback tests should still pass unchanged.